The view binding classes, including ActivityMainBinding, look up child views through an unclear helper, `e2.a_2.G(id, rootView)`. Elsewhere they go through an `e2.ViewBindings` class that takes its arguments in the reverse of the usual order. The bindings should rely on the standard AndroidX view binding lookup instead, so that they are readable, consistent and tied to the library the rest of the binding already uses.

In ActivityMainBinding's bind method, each required child is fetched with `a_2.G(id, rootView)`. The ids are ahahaha, home_button, navBg, play_button and settings_button. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The helper's name is unclear and its argument order is id first. The class already imports `androidx.viewbinding.ViewBinding`, and AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. So I'll swap the import to `androidx.viewbinding.ViewBindings` and call it with the root view first. Getting that order right is the one real trap: reversing it would not type-check cleanly, or would pass the wrong values.

The casts, the `missingId` flow and the lookup order stay as they are. The error path that reports the missing id should behave the same. The same swap is needed in the other binding classes: LayoutServerItemBinding, LayoutFilesSelectionBinding and LayoutServerAddBinding. ActivitySplashBinding already uses a `ViewBindings` name but from the `e2` package with id-first arguments, so it needs the import changed and the arguments reordered. After that, the `e2` helpers are probably unused, which still needs checking. A test should inflate the main layout and confirm that binding returns non-null views for every id. It should also confirm that a layout missing one of them still fails with that id named.